When a pool is selected in the BPMN diagram editor, its properties cannot be edited the way other elements' can. PoolEditorModel carries no editor or binding metadata, so no property panel is built for it. Nothing links it to its participant bean, and its interfaces get no editing widget. Pools should get a proper property form covering the common name and documentation fields plus their interfaces, with edits kept in sync with the participant they represent.

PoolEditorModel currently extends CommonEditorModel and holds a status, a list of partner role ids, and a list of IInterfaceBean interfaces. It has no class-level annotations, so the model manager has neither a template to lay out its form nor a binder to keep it in step with the domain participant. The other element models are being annotated with @Editor and @ModelBinder, and CommonEditorModel now exposes name and documentation as widgets. So the pool should follow the same pattern. I add @Editor pointing at a pool-specific template, PoolTemplate, rather than CommonTemplate, because the interfaces list needs its own place in the layout. I add @ModelBinder with DefaultParticipantBinder, since a pool is a participant.

The interfaces field needs an @Editor.Widget labelled "Interfaces". A plain list of beans can't be given a default widget, so I supply InterfacesWidgetInstantationHandler (the odd spelling is the class's actual name). Status and partnerRoleIds stay unannotated and are not shown in the form. PoolTemplate, DefaultParticipantBinder and the handler have to exist for this to compile; I still need to check them. A test should confirm the pool's panel shows name, documentation and interfaces, and that edits round-trip through the binder to the participant.